The background step of AdLaunchTask that reads the launch parameters and pulls the viewer token out of the cookie string is hard to follow. It copies the parameters into a redundant local array and uses vague names like "coo" and "returnValue". The code should read clearly so future maintainers can follow the cookie parsing easily, with its behaviour kept exactly as it is.

In doInBackground, params is copied into a local called values that adds nothing. The code then reads the cookie URL and app key from it. Next it splits the cookie on ";" and splits each piece on the first "=" into an array of at most two elements named coo. When the name equals "viewer_token" or " viewer_token", it stores coo[1] in returnValue, breaks, and hands that to tokenStore.setViewerToken. The logic is fine. Only the naming hides what the values mean. I'll read params directly, rename coo to nameAndValue and returnValue to viewerToken, and leave everything else alone.

This is a pure rename, so I must not touch the conditions. That covers the null check on params, the split limit of 2, both the bare and space-prefixed name matches, the empty-string default, and the break on the first match. An existing quirk stays as it is: a cookie piece named viewer_token with no "=" would make the one-element split fail on index 1. Nothing outside this method needs changing. A test should pin the current results: "a=1; viewer_token=xyz" yields "xyz", a missing token yields "", and a value containing "=" is kept whole.